The Tplink tests are meant to exercise the app's Tplink module and its TpPlayerView the way JavaScript calls them. Two of them drift away from that. One also signs a play-info request, and the other takes snapshots and records video. Both build and drive the vendor SDK's VMSPlayerManager directly, so they end up testing the SDK's player rather than our own code, and they depend on its internals. I want this suite to cover only the app's surface. The base-URL test should still show that the API client really reaches the merchant server after setBaseUrl.

The test class describes itself as "the Tplink module and the TpPlayerView view from the app's TpPackage, called as JavaScript does." Most tests keep to that. They call TpModule methods through a PromiseImpl and inflate the view. Two tests don't. The first is setBaseUrlPointsApiClientAtTheServerAndSetAkSkKeysSignThePlayInfo. It points the API client at a MerchantServer and fetches the device. Then it feeds the token's ak and sk into module.setAkSk, builds a VMSPlayerManager through the private manager helper, calls reqGetPlayInfo, and parses the ak query parameter out of the resulting URL. The second is snapshotAndRecordThroughSmbCloudSdkPlayerReachTheirCallbacksWithFilesThatExist. It also drives a VMSPlayerManager by hand. It starts a preview, snaps a JPEG, records an mp4 into a temp directory, and checks the callbacks, the file paths and the JPEG magic bytes.

In both cases the thing under test is the SDK's own player manager, not anything JavaScript reaches through TpPackage. They check how the SDK signs URLs and writes files. Those behaviours belong to the SDK, and the app doesn't implement them. They also lean on details such as the "AndroidSDKClient" client name, Resolution.HD, and the remark that SMBCloudSDKPlayer hands on a file:// URL that the callback turns into a plain path. That makes the suite fragile in places where a failure says nothing about our module.

I'm not going to add a JS-facing replacement for these checks. That would mean something new in the module, and the goal here is to narrow the suite, not to widen the product. So I'll drop the snapshot/record test entirely. I'll cut the base-URL test back to what it can honestly claim and rename it to setBaseUrlPointsApiClientAtTheServer. It still starts the server, asserts that setBaseUrl resolves true, stores the merchant token in CacheDoubleStaticUtils, and calls getDevice inside runBlocking. Instead of carrying the keys on into the SDK, it parses tpToken as JSON and asserts that its "ak" is "tp-ak-1001". That value can only come back if the client actually talked to the server at the given base URL, so it pins the behaviour the new name promises.

One detail matters here. The old code read the devices value out of the try and used it after finally. Now the assertion sits inside the try, so server.stop() still runs whether the request succeeds or fails. The tpToken!! stays, because a missing token should fail loudly instead of passing silently.

Once those tests go, several things are unused. The manager helper goes, and so does the scope field, a CoroutineScope built on a Job that nothing ever cancelled. The imports for Uri, Resolution, VMSPlayerManager, CoroutineScope, Job, File and Files go too. JSONObject, runBlocking and SMBCloudSDKDeviceBean are still imported. I'll leave them, though SMBCloudSDKDeviceBean probably deserves a check to confirm another test still uses it. The playback and player-view tests further down keep their own idle and looper handling and don't need to change.

After this, the suite should pin a few things. setBaseUrl resolves true. The default API client then reaches that server with the cached token, and the device's tpToken carries the expected ak. The view tests keep covering what the user sees, such as the retry layout and the "暂无录像" tip. Nothing in the suite should construct SDK managers directly any more.